The category list screens cast the "guanzhu" follow button in each row to the third-party SuperTextView just to hide it. They also cast every findViewById result explicitly. So these activities are tied to that widget library for something any view can do, and they carry casting noise that newer SDKs make unneeded. I want the screens to work as they do now: same lists, same toolbar title handling, follow button still hidden in every row. They should not depend on the SuperTextView type, and the view lookups should read cleanly, so the library can later be dropped or the layout changed freely.

Right now CategoryListActivity imports com.allen.library.SuperTextView for one purpose. In the adapter's row binding, it casts holder.viewGroup(R.id.guanzhu) to SuperTextView and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only couples the activity to the library, and it would throw if the layout ever used a different widget for that id. I can call setVisibility directly on what viewGroup returns and delete the import. MySecontCategoryListActivity has the same pattern and gets the same treatment.

The other casts are the older findViewById style: WrapRecyclerView, SmartRefreshLayout and Toolbar here, and WrapRecyclerView and RefreshLayout in CunminListActivity. Since findViewById is generic, the type is inferred from the assignment target or the parameter, so I can drop the casts. At runtime this still checks the type at the call site, so a mismatched layout fails the same way as before. This relies on the compile SDK having the generic signature, which it probably does, but I should confirm. For the arguments to musicPresent.setRecyclerView and setRefreshLayout, inference uses the parameter type. If either method were overloaded with different view types, the call would become ambiguous, so I need to check their signatures before removing those casts.

I am not removing the library from the build. Other screens may still use SuperTextView, so that needs a search first. I am also leaving behavior alone elsewhere. The null check on xima_name for the toolbar title stays as it is. So does the double listener registration in CunminListActivity, because this is a type-level cleanup and not a behavior change.

A test should open the category list with and without a "title" in the bundle and check that the toolbar shows that title, or the default when it is missing. It should also confirm that both lists populate and that the guanzhu view is GONE in every bound row, including rows recycled after scrolling and after refresh or load-more.